The row-building code in DuelRecorder that writes the guard column for a blocking player carries an unneeded explicit cast to Object. It adds noise and probably triggers a redundant-cast warning. The cast should go, and the recorded guard column must stay exactly the same.

When building each CSV-like line, the recorder appends either BlockDefence.guardOf(p) or "-" depending on blocking, and the guard branch is forced to Object before the conditional. That forces StringBuilder.append(Object), which prints the guard through String.valueOf. Without the cast, the conditional's type comes from guardOf's return type and the "-" string. If guardOf returns a String, append(String) is chosen. If it returns an enum or another reference type, the common type is still not String, so append(Object) is chosen. Either way the text written is the same, so the cast only adds clutter. I need to confirm guardOf's return type to be sure. A primitive return type would be the one case that needs a closer look.

I am dropping the cast rather than wrapping the value in String.valueOf, because both branches already print the right text. No other code needs to change. A test should record a blocking and a non-blocking player and check that the guard column reads the guard's name or "-".